The comms-error state used by reference updates only waits properly for the connection to come back the first time. After that first wait, every later pass while the link is still offline goes straight back to the previous state. The update then busy-cycles between states instead of blocking. Closing the state or interrupting the worker thread also does not reliably stop the loop, and an interrupt is swallowed. Every pass while offline should wait for a connection change. A close or interrupt should end processing cleanly, and the state should behave correctly when touched from several threads.

Today, in the offline branch of process, I register as a connection-status listener, reset `_event` and call `waitOne`, then set `_event` to null. On the next offline pass `_event` is null, so nothing blocks and I set the previous state straight away. That is the busy cycling. The catch for `InterruptedException` only logs and drops the interrupt flag, so callers never learn the thread was interrupted. The fields `_event`, `_wait` and `_closed` are read from the worker thread and touched from others: the listener callback, which reads `_event`, and close, which probably nulls them. Yet none of them is volatile, so those writes may not be seen.

The fix is to keep the event instead of discarding it, so that each offline pass resets and waits again. I make the three fields volatile. I copy `_event` and `_wait` into locals before use, so a concurrent close cannot null them between the check and the call. `onConnectionStatusChanged` gets the same local copy. I skip `waitOne` when `_closed` is already set, so a close that came before the wait does not block the thread. In the catch I restore the interrupt flag, and after unregistering I return false if either `_closed` is set or the thread is interrupted. The non-offline branch returns false when `_wait` is gone, and also returns false if `_closed` became true during `doWait`. I keep the existing rule that any status other than Offline releases the waiter.

Tests should cover several cases. Two consecutive offline passes should both block until a status change. Closing during the wait should make process return false. Interrupting the worker should make process return false with the interrupt flag still set. Closing during the non-offline wait should also return false. I still need to check that close sets the event so a blocked waiter is actually woken.